The constructors of BinaryTagException take parameters named arg0, arg1, arg2 and arg3. Someone reading the source or an IDE signature hint cannot tell which argument is the message, the SQL state, the vendor code or the cause. The parameters should carry meaningful names so the exception is easier to use correctly. This belongs to a broader cleanup of unclear or misspelled local and parameter names across the driver.

BinaryTagException extends SQLException, and each of its constructors passes its arguments straight to the matching super constructor. The parameters are named arg0 through arg3, which says nothing about what they mean. The overloads make this worse: (String, String) and (String, Throwable) look alike, and only the types tell a caller whether the second argument is a SQL state or a cause. I will name them after the SQLException constructors they forward to: reason, sqlState, vendorCode and cause. Each constructor keeps its current parameter order and type, and the super calls stay exactly the same.

The rename touches only parameter names, so the signatures, overload resolution and behaviour do not change, and no caller needs updating. A new test is not really needed. Existing tests should still compile and pass, and that is enough to confirm the overloads still forward to the right super constructors. The same pass also fixes names elsewhere, such as appInnfoCondition, continueProcesing and iPaddress, along with a cast that gets replaced by a typed byte[] variable. Each of those is local to its method, so they can be changed in place.